The test helpers duplicate themselves. "Let time pass on the main looper" is written out privately in several test classes and in ProfileScreen, and the "WebView of a panel" lookup is also repeated. Keep one shared copy of each so the tests stay consistent and easier to maintain.

ProfileScreen has a package-private static pass(millis) that idles the main Looper's shadow for the given Duration and returns true, so it can be used inside an await condition. WebActivityTest, MainIntentTest and WebPanelTest each keep a private void version of the same thing, and two of them also keep a private webOf(Fragment) that finds R.id.web. TestServer already holds the shared await, so it is the natural home for pass. I make pass public static there and keep the boolean return, because callers that use it inside conditions depend on it.

The tests then statically import TestServer.pass. Their unused Looper and Duration imports go away. The webOf calls switch to ItemScreen.web, which probably needs a look to confirm it does the same findViewById lookup. Any callers of ProfileScreen.pass in other files need their imports moved too. No behaviour should change, and the existing tests passing as before is the check.